The helpers here that lower-case a string's first letter get some capitals wrong. They accept any Unicode capital but lower it with ASCII arithmetic, so many non-ASCII capitals come out as unrelated characters. The first letter should become its true lower-case form, and the rest of the string should stay as it is.

Both methods first check `Character.isUpperCase` on the first char, then add 32 to it and cast back to char. That check is true for any Unicode capital, but the +32 offset only holds for ASCII and a few other blocks. For a letter such as 'Ā' (U+0100), whose lower case is U+0101, the result is a different, wrong character. The fix is to pair the Unicode-aware check with `Character.toLowerCase(char)`. I prefer that to `substring(0,1).toLowerCase()`, because `String.toLowerCase()` depends on the default locale (the Turkish dotted/dotless i, for example).

A supplementary character starts with a surrogate, which `isUpperCase` rejects, so that string comes back unchanged as before. The empty-string path stays as it is, and so does the tail built from `substring(1)`. I also update the comments that describe the +32 trick. The same copied helper in the other utility classes gets the same fix. A test should check that "Hello" gives "hello", that a non-ASCII capital gives its real lower case, and that a string starting in lower case comes back unchanged.